The calendar screen has fallen out of step with the reworked training-cycle, menstruation-storage and swipe-navigation code, so it no longer builds against them. It should behave exactly as before. The training trend appears only when the training cycle is switched on. Menstruation days in the visible month are marked. "Set training" is offered for a day that has no training yet. A right-to-left swipe acts like tapping the calendar's next button, and a left-to-right swipe like tapping previous. Users must not notice any difference.

CalendarActivity depends on three collaborators that are changing. It asks TrainingCycle whether a plan exists through hasTrainingPlan, and it uses the answer to decide whether to draw the training trend. It asks whether the selected day was a training day through isTrainingDay, and uses that to add the "set training" entry to the day's action list. It reads the month's menstruation rows with ShapingDietDatabase.getMenstruationDays over the calendar's start and end dates. It also implements NavigationListener with clickNext and clickPrevious, which call performClick on the calendar view's next and previous buttons.

Those collaborators now use new names. The new CycleCalculator already calls ShapingDietDatabase.queryMenstruationRange. I am probably going to rename TrainingCycle's checks to isCycleEnabled and isTrained, and the listener's callbacks to onRightToLeftSwipe and onLeftToRightSwipe. Those names describe the gesture, not a button. I am renaming in place rather than keeping wrapper methods with the old names. The meaning is unchanged, and one name per concept is easier to keep straight. The call sites keep their arguments and their surrounding logic. Swipes still delegate to the real buttons, so a swipe and a tap cannot drift apart. Every other implementer of NavigationListener, and every other caller of the renamed methods, still needs checking so the build compiles.

The calendar Robolectric tests should pin down several things. A right-to-left swipe moves to the same month as pressing next, and a left-to-right swipe moves to the same month as pressing previous. "Set training" appears only on a day that has no training. Menstruation days within the visible range get their markers. The trend is drawn only when the training-cycle setting is on.